The logout task, like the other network tasks in the client, builds its HTTP client, form body and request through classes and methods with unclear names (b7.u_2, b7.o_2.a_2, single-letter calls such as a, b, c, e, and a response field read as q.J()). Nobody can tell from the code what each call does, so reviewing or fixing the logout request is guesswork. The logout request should be written against the plain, documented OkHttp API, sending the same fields with the same timeouts and reading the reply the same way, so the code can be read and maintained.

Right now doInBackground in LogoutTask makes a client builder of type b7.u_2.b_2, calls a and b on it with 5000 ms each, and wraps it in a b7.u_2. It fills a b7.o_2.a_2 with the prefManager values: is_standalone is added first as "0" and then again from getIsStandalone, followed by company_id, estate_id, language_id, user_id, user_token, user_push_id and user_type. It then sets the logout URL and "POST" on a request builder. It runs the call through a cast to b7.w_2 and stores httpResponse.q.J() in activity.estateId. On IOException it prints the trace and dismisses the progress dialog.

The problem is readability, not behaviour. The shapes match OkHttp's builders closely enough that I can map each call. On the client builder, a is connectTimeout and b is readTimeout, and the client is then built. On the form builder, a is add and b is build. On the request builder, e is url, c is method and a is build. The client's a(request) followed by a() is newCall(request).execute(), and q.J() reads the body as a string, so it becomes body().string(). I'll import okhttp3.FormBody, OkHttpClient, Request and Response and use those directly. I could keep the opaque types and only add comments, but that leaves every later reader doing the same mapping. I'm writing clientBuilder.build() rather than new OkHttpClient(builder) because the builder's build() is the public path.

Since this is only a rename onto the public API, I'm keeping everything else exactly as it is. That covers the field order, the double is_standalone entry, the URL string with its double slash, the pointless try/catch around the URL assignment, and the IOException handling. Changing the duplicate is_standalone here would change what the server receives. If it is wrong, it needs its own look and fix, not a side effect of this rewrite. One small point is that body().string() reads and closes the body, which is at least as good as before.

BlockListTask, DoorOpenTask and OtpLoginTask use the same pattern and get the identical translation. So do the other tasks that build requests this way, and I should search the project for any remaining b7 client, form or request references. The build probably already has okhttp3 available, since the current types behave like it. Still, I need to check the dependency is declared so the new imports resolve.

A test against a local mock server should pin down the observable behaviour. The request must be a POST to the logout route. The form body must contain the fields in the same order, including both is_standalone values, "0" first and then the stored one. Connect and read timeouts must be 5000 ms. The response text must end up unchanged in activity.estateId. A second case should make the server drop the connection and check that the progress dialog is dismissed.